The playlist manager service sends all of its status broadcasts (playlist status, saved, loaded, not loaded, expanded) through a call named `a` on its broadcast manager field. The name gives no clue what the call does, and it does not read as a call to the support library's local broadcast API that the rest of the app relies on. These broadcasts should go out through the support library's local broadcast manager in a plain, recognisable way, matching the other playlist manager services. Receivers must still get every intent, with the same actions and extras, delivered in-process.

Right now every notification leaves `PlaylistManager` through `this.broadcastManager.a(...)`. That happens in five places: the status broadcast, which adds PLAYLIST_ID only when a playlist ID is given; the PLAYLIST_SAVED broadcast carrying FILENAME; the not-loaded intent carrying STATUS and FILENAME; the loaded intent carrying FILENAME and PLAYLIST_ID; and the expanded intent. What `a` means is unclear, and it only works if the field's type really exposes a method by that name. The sibling playlist manager services also call `a` on an `android.support.v4.content.c` field and are moving to `LocalBroadcastManager` and `sendBroadcast`, so I want this class to do the same.

I could switch to the Context's own `sendBroadcast`. That would widen delivery beyond the process, and receivers that register with the local manager would stop getting these intents, so I am staying with the local manager and calling its `sendBroadcast`. I also keep each call exactly where it is. For the loaded and expanded cases, `PlaylistManager.currentPlaylist` is assigned before the intent goes out, so a receiver that calls `getCurrentPlaylist` sees the new playlist. That ordering has to stay. I leave intent contents and categories alone.

This call change only compiles if the field is typed as `LocalBroadcastManager` and `onCreate` sets it with `getInstance`, as the sibling services are also being changed to do. I still need to check how this class declares and initialises the field and update both if they use the unclear type. Other copies of the service need the same treatment. A test should register a receiver with `LocalBroadcastManager` for each action and check it gets the intent with the expected extras. It should also check that PLAYLIST_ID is absent when no ID is given, and that `getCurrentPlaylist` returns the new playlist when the loaded or expanded intent arrives.